On the area-selection tree screen, the header search icon should show its image and open device search. The 确定 button beside it must respond to a real touch at its own spot. The jobs test checks neither today, so a broken or overlapping header would go unnoticed.

The test opens the tree screen from lly_area_select, picks "A座" and "1层", then presses tv_head_right through AppRig.tap(tree, id). It asserts the tree is finishing and feeds its result back. AppRig.tap by id probably triggers the view's click directly, without hit-testing. If the search icon iv_header_right covered 确定, or had no image, the test would still pass. I'll switch the confirm press to AppRig.tapAt on the view, which probably sends a touch at the view's coordinates. I still need to confirm that tapAt resolves the target by position and not by id. Then a layout where 确定 is covered by the icon, or has no touch area of its own, fails the test.

Before choosing rows, I also tap iv_header_right and assert that the next started intent goes to a class ending in "DeviceSearchActivity_". Consuming that intent keeps it from mixing with later checks. The tree screen stays the active one, so the row selection, isFinishing and result handling still run against it. The comment records both expectations: the icon opens the search, and 确定 takes its own touch.